After uploading a team logo on the add-love-team screen, the preview does not load the picture from the image host. The logo should show correctly right after upload, while the path sent back with the form stays exactly as the server returned it.

When the upload succeeds with status 1, the callback stores the server's relative path in returnPath. It then hands that same bare path to ImgUtils.setViewImg, trusting the comment's claim that ImgUtils resolves it against the server. The preview shows that this claim does not hold for images, so the view gets a path it cannot load. I prefix the image host only on the argument passed to setViewImg. returnPath stays untouched so that "standard" still submits the bare path. Changing ImgUtils globally looks tempting, but its other callers and the sibling upload screens use different hosts, so I keep the fix local and reword the comment to match. A test should check that returnPath equals the raw server value while the preview loads the prefixed URL.

The failure callback currently closes the loading dialog inside its UI runnable before the toast, and I am dropping that call, as the sibling screens do. That leaves a case I still need to look at: I have to confirm the dialog is dismissed on the failure path some other way, so it cannot stay on screen after an error toast.